The live-sources list activity contains small readability problems that make it harder to maintain. In the background task that fetches and parses the unicast message, the varargs parameter is called `urls` even though the task takes no URLs, the parsed document goes through a throwaway local, and the response node list is named with a typo, `respone_nl`. In the dialog factory, each case builds its dialog in a one-off local (`popup`, `d`, `test_d`) before copying it into `dialog`, and the long-click item variable has a misleading name. I want this cleaned up with no change in behaviour.

The async task's `doInBackground(Void... urls)` opens an HttpURLConnection, parses the response into a DOM Document, walks the `response` elements, and stores their text in `unicast_msg`. The varargs parameter is typed `Void` and the signature never uses it. Calling it `urls` suggests the task is given addresses, which it is not. Renaming it to `params` matches the Android convention for an unused `Void...` argument. Because the parameter name is local to the method, nothing outside it is affected.

Inside the parse step, the code assigns `doc_builder_unicast.parse(obj_is_unicast)` to a local `doc_unicast` and then copies that into `obj_doc_unicast`, which is declared at the top of the method and initialised to null. The extra local adds nothing, so I'll assign the parse result straight to `obj_doc_unicast`. When `conn_unicast` is null, the else branch still only logs and leaves `obj_doc_unicast` null. Whatever null handling comes later therefore sees the same state as before.

The node list `respone_nl` is a plain typo, and I'll rename it to `response_nl` everywhere it appears: the loop bound, the null and length guard, and the `item(i)` access. The loop reads `getLength()` before the null check inside the body, so the guard can never catch a null. That quirk exists today and I'm keeping the structure as it is, because this pass is a rename and not a logic change. Whether the guard should move outside the loop is a separate question worth checking later.

In the dialog-creation switch, the long-click, unicast-message and no-unicast cases each create an AlertDialog in a local and then write it into `dialog` before `break`. I'll assign the builder chain's `create()` result directly to `dialog` in those three cases. The work-progress case already follows a different pattern, and I'll leave it alone. I'm not introducing a helper that builds the two near-identical alert dialogs. They differ in message and button handling, and merging them would go beyond a cleanup. `dialog` is presumably declared earlier as a Dialog, so an AlertDialog can be assigned to it without a cast. That declaration is still worth confirming before compiling.

Inside the long-click listener, `item_Java_ClickedOn` holds the string of the item at `listpos_LongClicked`, and that string is passed to `Process_Live_Item_Click`. The name `item_LongClicked` describes what the variable actually is. The bounds check against `My_Live_Items.size()` and the surrounding try/catch stay as they are.

All of these names are method-local, so no other file needs to change. Any test should pin down behaviour rather than names. The long-click dialog should still open the item at the long-clicked position. The unicast and no-unicast dialogs should show the same title and icon. A successful fetch should still fill `unicast_msg` from the first child of each `response` element. A null connection should still leave the document null and fall through without crashing the same way it does now. In practice a clean compile plus a manual run through each dialog is the main check.